The multiple-speed video playback screen no longer fits the rest of the project. The app is moving from the old support library to AndroidX, and the networking layer now exposes its response and error callback types separately from the request helper. This screen still imports the support-library Fragment, uses the old callback types on its status-refresh request, and relies on generic status and back-image listener classes from elsewhere. It should build and behave exactly as before on the new fragment and networking APIs, with its listeners clearly owned by this screen.

Right now the activity imports android.support.v4.app.Fragment and casts the playback fragment (an MNormalFragment) to that type before calling beginTransaction.replace on R.id.playback_fragment_container and commitAllowingStateLoss. Once the project is on AndroidX, that support-library type won't line up with the transaction's fragment type, so the only change needed here is the import, which becomes androidx.fragment.app.Fragment. The replace call, the commitAllowingStateLoss choice and the comment explaining why a late network callback may commit after state is saved all stay as they are.

In checkStatus, the request still goes through ApiRequest.post with a Vipvideorefresh.Input, but the callback types it takes now live on NetRequest. ResponseListener<Vipvideorefresh?> is already used as a class, so I just requalify it. ErrorListener is different: today it is implemented like an interface with no constructor call, but on NetRequest it is probably an abstract class, so the object expression needs a constructor call as well as the new qualifier. If I miss the parentheses it fails to compile rather than misbehaving, which is good. That also means adding the NetRequest import next to ApiRequest and NetError. The bodies of onResponse and onErrorResponse, including the waiting dialog being dismissed and the flag clearing on error, should not change.

The status-change listener passed when the player is set up and the image-control listener given to the fragment currently come from InitViewStatusChangeListener and UpdateContentBackImageListener. I'm switching to MultipleSpeedStatusListener and MultipleSpeedBackImageListener so this screen has its own listeners. Those classes still need to exist elsewhere with the same behaviour and the same constructors, the back-image one taking the activity. I also need to check whether other screens still use the old classes before deciding if they can go. I'm keeping this file's logic otherwise unchanged rather than refactoring, so the AndroidX and networking move stays easy to review.

For checking, the key points are that the playback fragment is still placed in its container with the back-image listener attached, that the loading status still shows before handleSmallGroup runs, and that the refresh request still dismisses the waiting dialog on both success and error. A build against the AndroidX fragment artifact and the updated networking module is the main gate. A quick manual or instrumented run of this screen through fragment replacement and a status refresh would confirm behaviour is unchanged.